The conversation list screen uses the swipe-to-delete menu from the external com.baoyz swipe menu list library. The project now keeps its own copy of the swipe list view in-tree. This screen should use that copy, so the app stops depending on the external library and the swipe menu can be adjusted locally.

Today this screen imports SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView from com.baoyz.swipemenulistview. It probably builds the delete menu through a SwipeMenuCreator and attaches it to the list. The in-tree versions live under com.galvaro.jufun.view.customview.SwipeListview and have the same class names. Changing the imports to that package is enough here, provided the local classes keep the same public API: the creator callback, the item setters and the menu-click listener. I still need to confirm that against the copied sources. Editing the imports is better than fully qualifying each use, because the rest of the file stays untouched.

Other places also need a look. Layout XML that names the SwipeMenuListView widget by its baoyz class path must point to the new package, or inflation will fail with a class cast or class-not-found error. Other activities that import the baoyz classes need the same edit. Once no code references the library, the Gradle dependency can probably be dropped. To test it, I open the conversation list, swipe a row, check that the delete item appears, and tap it to confirm the conversation is removed.